When reading from a downloaded file through the input stream fails with an I/O error, the shared lock stays held. Any other reader of that file then blocks forever. The lock must be released no matter how a read ends, whether it succeeds or throws.

Today the read path in DownloadFileInputStream takes mReentrantLock when it is non-null. It then seeks mRandomAccessFile to mFileOffset + mReadSize, reads into the buffer, and adds a positive size to mReadSize. Only after that does it unlock and return the size. If seek or read throws an IOException, the unlock is skipped. Because the lock is shared with other holders, and the comment says they may move the file pointer, every later reader on another thread blocks forever.

I am wrapping the seek, the read and the counter update in a try block and moving the unlock into a finally, keeping the null check on mReentrantLock. The return of size goes inside the try. Normal results are unchanged: -1 at end of file, and mReadSize advances only on a positive count. A test should make the underlying file throw during read, then check that the lock is free afterwards and that another reader can still acquire it.